The names in the plan screen's contract no longer match what the methods do. The plan view methods are called showPlan, showSavedPlan, setRefreshing, setEnabled, showLoading and hideLoading. They actually show the forced and optional update dialogs, toggle the "about us" and menu new-dot badges, react to the day's first launch, and show the rate dialog. The presenter and model methods have the same problem. This makes the update and rate flow hard to follow and easy to misuse. Every name in this flow should say what its method really does, and behaviour should not change.

In CourseResultHandler, a config result with forceVersion strictly above 6 calls showPlan, and MainActivity turns that into the forced update dialog. Otherwise the handler passes isVersionAboveSix() to setRefreshing and setEnabled, but those only set the visibility of mNewImg and mPointImg. When rateEnabled is true, showDialog is set and countDialog is below 3, it increments countDialog, calls savePlan and then showSavedPlan, which is the optional update dialog. The data comes from setLoading, which only loads the update config. showLoading just posts an EventBus event, and hideLoading shows the rate dialog. None of these names say what the method does.

I want a rename only, with no change in logic. I could add comments next to the misleading names, but the names show up in every caller, so renaming them across PlanContract is the fix that helps. The view methods become showForceUpdate, showOptionalUpdate, setAboutUsDotVisible, setMenuDotVisible, onDailyFirstOpen and showRateDialog. The presenter methods become loadUpdateConfig and checkTrainingRate, and the model methods become loadConfig and saveConfig. The implementations in MainActivity, MainPresenter and PlanPresenterImpl have to follow. So do the callers: the UPDATE_SHOW event handler, the code that consumes the SHOW_RATE flag, and the comments that name the old methods, including those in this handler.

The edge cases must come through unchanged. A forceVersion of exactly 6 still takes the normal path. The dialog check still compares countDialog against 3. The count is still incremented before the save, so the stored value includes this showing. A test should pin down the forced-versus-optional split at 6 and 7 and the cap at three showings.